Pressing keys on the phone does nothing: the splash never gives way to the main menu, and menus and play cannot be driven from the keypad. The canvas has handlers that turn soft keys and game actions into the game's key codes, but the platform apparently never calls them. The game should receive every press and its matching release through the canvas's standard key callbacks. This also lets a headless test harness press keys on the canvas and check that a key after the splash opens the main menu.

GameScreen maps key codes before handing them to the game controller. -7 becomes 120 and -6 becomes 8. Positive codes pass through unchanged. Other negative codes go through getGameAction and are dropped when it returns 0. The release handler uses the same mapping, so every press has a matching release. The problem is the names: the handlers are KEYPRESSED and KEYRELEASED in capitals. Java is case-sensitive, so they do not override Canvas's keyPressed and keyReleased, and the inherited empty methods are what actually run. The fix is to rename them to the exact callback names. I keep the mapping body as it is, and I update the doc comment that refers to the press handler by name.

I am also aligning the calls into GameController with clearer names that are being introduced there. The back-reference becomes canvas, start becomes initialize, paint becomes render, and the key entry points become pressKey and releaseKey. In hideNotify, state becomes currentScreen, paused becomes inGame and pauseRequested becomes togglePressed. The guard keeps its shape: screen 5 and the flag not set. GameController has to be changed in step with these names, and any other callers of the old names still need a look. Renaming the controller's own keyPressed to pressKey also stops it reading like a Canvas callback.

A test should go through the real canvas entry points, not call the controller directly. It should start the MIDlet headlessly and stop the frame timer so the test steps frames itself. It then calls the canvas's keyPressed and keyReleased with a frame after each. It should pin down three things. A key during the first splash is ignored. After about three seconds the full splash replaces the first one, which shows up as a pixel colour change. A key then moves the game to the intro screen. That last step only works if the callbacks are real overrides.